The database helper class is hard to read and maintain. Visit-status checks and updates compare against bare numbers (4, 5, 2) even though the patient contract already defines named visit statuses, so the intent is hidden and the code could drift from the contract. The template and image methods also carry unused locals, a query string misleadingly named as if it held arguments, and unclear parameter names such as `type` for an image id. I want this tidied so the code says what it means, with no change in behaviour for callers or stored data.

The status logic in this class works on raw integers. One method returns false without touching a visit whose status is 4 or 5, and the queueing method returns 0 for those same statuses. Otherwise, when a visit is found with no queue number, it writes status 2 and the next queue number. PatientContract.ClinicVisits already defines VISIT_STATUS_CLOSED, VISIT_STATUS_MISSED and VISIT_STATUS_WAITING. Comparing against literals means a reader has to know what 4, 5 and 2 mean, and if the contract values ever change these checks would quietly stop matching. Using the constants ties this code to the single definition.

Before I swap them, I need to confirm that CLOSED is 4, MISSED is 5 and WAITING is 2. If they are, the checks and the write behave exactly as they do now. If they are not, this refactor would change which visits are frozen, and that would be a real behaviour change rather than cleanup. The comments that still read "status 4 or 5" and "set visit status to 2" stay accurate only if those values hold, so checking the contract also keeps the comments honest.

The template methods are the second cleanup. The template-list method builds a `where` string with a LIKE-style `%` that is never used. The real query uses an exact match on tablecolumn with a bound argument, so the stray string only misleads. In getTemplate there is an ArrayList `templates` that nothing uses. More confusing, both getTemplate and deleteTemplate store the clause "name=?" in a variable called `selectionArgs` and the actual values in `argvalues`. I will rename these to `selection` and `selectionArgs` so they match the Android query and delete parameter names. deleteTemplate also declares a column array it never uses, since delete takes no projection, so that goes.

The remaining renames change no behaviour. getImage takes an int called `type`, but the doc comment and the query both treat it as the image's `_id`, so `imageId` is the right name. saveimage's bitmap parameter `picantSave` becomes `picToSave`. In getImageFromCursorBlob I will return the decoded bitmap directly instead of through a temporary variable. Renaming Java parameters does not affect call sites, so nothing elsewhere needs to change for these. I will still build the project to catch any reference I missed, though the edits stay inside this class.

I am deliberately not taking on wider changes the code invites. Examples are the unused `tables` and `templateType` parameters on getTemplate and deleteTemplate, and the "status" and "qnumber" string keys, which could also come from the contract. Changing method signatures would ripple into callers, and this pass is meant to be behaviour-neutral and local. getTemplate still reads the last matching row, and deleteTemplate still deletes every row with that name. Both stay as they are.

For tests, the useful thing is to pin the current behaviour so the refactor can be seen to preserve it. A visit in closed or missed status must keep that status: the update method returns false and the queueing method returns 0. A waiting-eligible visit with no queue number must end up with the waiting status and max queue number plus one. Template fetch and delete by name should return the stored content and the deleted row count. getImage should return null for an unknown id and a bitmap for a stored one.